The download tip dialog is written against helper names that nobody can read, such as `c_2`, `a_2.q`, `j0` and `Y`. Other dialogs are moving to the popup library's readable animation and setup calls. This dialog should match them. It must look and behave the same: fade in and out, and not close on an outside tap or the back key, so the user has to make an explicit choice.

Right now the show and dismiss animations go through `c_2.asAnimation().b(a_2.q).toShow()` and the matching `a_2.r` / `toDismiss()` call. In `dispatchLifecycleCreate` the dialog calls `j0(false)` and `Y(false)`. The names are unclear, but going by the dialog's purpose these probably mean an alpha fade in and out, no dismiss on outside touch, and no back-press cancel. That last part matters: the class doc says `continueBlock` runs only when the user picks, so the dialog must not be closable any other way. I am mapping them to the readable popup API: `AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN/OUT)`, `setOutSideDismiss(false)` and `setBackPressEnable(false)`. The sibling dialogs being converted use these same calls. I'm deliberately not adding the scale config that the share-fetch dialog uses, because that would change how this dialog looks.

The base class constructor argument is now passed as `contentResId` rather than `contentViewId`. I still need to check that `BaseDialog`'s declaration really uses that name, since it is passed by name here. Gravity stays centered as before. A test should confirm three things: an outside tap and a back press leave the dialog open, `continueBlock` fires only on the continue choice, and the show and dismiss animations still build without errors.